The data-binding test for the test layout does not exercise the app's real screen. It builds a plain Activity, applies the theme, binds the layout and sets the text itself. A regression in how the actual test screen wires up its binding would go unnoticed. The test should launch that screen and check that it shows "我用databinding" through a FragmentTestLayoutBinding.

The current test starts a bare Activity with Robolectric, sets R.style.AppTheme, and calls DataBindingUtil.setContentView with R.layout.fragment_test_layout. It then writes "我用databinding" into binding.testView and reads it back through findViewById(R.id.test). It also asserts that getBinding on the root returns the same binding. All of this only proves that DataBindingUtil works in a test harness. None of it touches the screen the app ships, so the screen could stop binding its layout, or stop setting the text, and the test would still pass.

I'll launch TestDatabindingActivity directly with Robolectric.setupActivity. I'll find the TextView by R.id.test and check that it reads "我用databinding" without the test setting the text, so the value has to come from the activity. I also want to know that a binding exists for the view and that it is a FragmentTestLayoutBinding. DataBindingUtil.findBinding on the text view covers that, because it walks up from the child. I won't compare binding instances, since the test no longer holds one. The activity needs to set its own theme if it needs one, and that still needs a look. The BasePresenter bound loosening elsewhere probably relates to how that activity is built.